The league injury fragment forgets which league it is showing when Android recreates it, for example after a rotation or after the process is restored. The league id comes back empty and the injury list cannot load. The fragment should keep its league id through recreation.

Right now newInstance creates the fragment and assigns the id straight to the `id` field. When the system destroys and recreates the fragment, it uses the no-arg constructor, so that field is lost. Anything that later reads `id` to fetch injuries for the league probably receives null. The usual fix is to also put the id in an arguments Bundle, since the framework saves and restores arguments itself. I'll store it under the key "id" in newInstance and read it back in onCreate after setHasOptionsMenu.

I'll keep the direct field assignment in newInstance so nothing that reads `id` before onCreate changes behaviour. onCreate only overwrites `id` when getArguments() is non-null, which covers any path that builds the fragment without arguments. I'm not adding onSaveInstanceState handling, because arguments already survive recreation. A test should create the fragment through newInstance, force it to be recreated, and check that `id` still matches the value passed in.